The stub server's seed data is gaining extra orders so that new journeys can be tested: a branch seeing an order its head placed for it, and paying an order by loan. The order-history year filter test should keep picking the 2024 entry and checking its totals once the seed data grows.

Right now the order-history test opens the year popup from the order screen. It asserts that child 2 of `pw_ll` reads "2024年订单", clicks it, then waits for three rows and an amount of 4816.20. The seeded orders table is growing from three to five entries, which I can see from the baseline count that `OrderVerifyActivityTest` now expects. The popup is probably built from the years present in the orders, so it probably gains entries ahead of 2024 and the 2024 item moves. I'll point both the assertion and the click at child 4.

I could look the entry up by its text instead. But keeping a fixed index together with a text assertion still pins down the popup's order and layout. If the list shifts again, the test fails loudly instead of silently finding a different position. Leaving the row count and total for 2024 unchanged also pins something else: the new seed orders must not fall in 2024. If they did, this test should fail.